Move the Chat entry in the home screen's left drawer menu. It should sit near the bottom, after "Update app" and just before "Logout", not in the middle of the list beside the payment and settings items. The chat UI test has to keep passing after the move.

In HomeActivity the menu is built by calling addMenuItem in order. Chat is added right after "Payment links" when permission.messages.actions.list is set. I'm moving that same conditional call below "card_reader" and "app_update" so Chat comes just before "logout". The permission check stays as it is, so users without message permission still get no Chat entry, and Logout stays last.

The side effect is on ChatTest. It opens the drawer through HomeTest.openMenu(home, "Chat"), which probably finds the entry by its text. rvLeftMenu is a RecyclerView, so an item near the end may not be laid out in the test environment and the lookup could miss it. Before opening the menu, I'll have the test fetch rvLeftMenu and call scrollToPosition(getItemCount() - 1), which brings the tail of the list into view. The rest of the flow, picking "Alice Brown" in the dialog and waiting for etMessage, stays the same. Other tests that open items near the bottom of the drawer may need the same scroll, which still needs a look.